Two visual problems show up in developer mode. In level 7 the rain that rises into the sky only rises properly the first time: once a drop resets to its start, it no longer climbs at full speed, and after a while the drops stop rising. The rain should keep rising for as long as the level runs. Separately, the rings drawn on the mothership and on the UAPs, both plain and flashing white, need to be whole and evenly spaced all the way round, not bunched or gapped. Both should be covered by the developer-mode walkthrough test.

ReverseRaindrop.update adds vy to y every frame and then adds 0.01 to vy, so the upward speed keeps bleeding away. When y passes -1000 the drop goes back to startY, but vy is left as it was. The comment there says so: vy carries over from one cycle to the next. Each new cycle therefore starts slower than the last. Eventually vy reaches zero or turns positive, the drop never gets back to -1000, and it drifts down for good. The fix is to give vy a fresh random upward speed whenever y is reset, in the same range the drops start with, between -30 and -20. I don't want to stop the slowdown itself, because that slowing is part of how the rain looks. I only want each cycle to start again at full speed. I'll fix the comment to match.

To pin this down, I walk to level 7 with Page Down and then, on the sketch thread, call update on every drop 3000 times. That is more than the 2,500 frames the comment says a drop starting at -25 needs to stall, so without the reset some drops end with vy at or above zero. With the reset, vy can only lose a small amount between resets, so every drop should still have vy < 0.

For the rings, I add a check on the first 24 children of mothershipRing, ring and whiteRing. Child i's tessellated vertices should average out 80 units from the centre at 15·i degrees, within 0.01. The tessellation has to be read on the sketch thread. I'll run the check after the boss previews, since those load the shapes. Whatever builds these rings still needs a look: the segment spacing is probably off, perhaps a degree/radian mix-up like the one in updateTunnel.